The feature welcome panel used by the AI Assistant activation placeholder now exposes its back, "discover all" and feature-selected handlers as assignable properties instead of setter methods. The placeholder panel still calls the old setters, so it no longer fits the panel's API. The welcome logger also types the logging location as `Class<Any>?`, which is too narrow for a concrete class such as the feature panel's own. The placeholder should wire up the same handlers as before and keep logging the same events.

Today `AiaActivationPlaceholderPanel`, when it opens a feature description, builds a `FeatureWelcomePanel` and calls `setOnDiscoverAll`, `setOnBack` and `setOnFeatureSelected`, passing Kotlin lambdas and a method reference. The back handler logs the close click, clears the panel and rebuilds it through `resetContent`. The feature-selected handler routes back into `showWelcomeFeatureDescriptor`. The panel's handlers are becoming properties, so each of these calls has to become an assignment. Nothing else should change: `configureFeatureWelcomePanel` still runs after the defaults are set, and `featurePanel.javaClass` is still passed as the location.

For the assignments I use explicit SAM constructors: `Runnable { ... }` for the back and discover-all handlers, and the panel's feature-selected callback type wrapping `this::showWelcomeFeatureDescriptor`. Assigning a bare lambda to a property typed as a Java-style interface does not convert automatically in Kotlin the way it does for a setter argument, so the wrapper is needed. I also need to import that callback type.

The logger currently takes `Class<Any>?`. Java's `Class` is invariant in Kotlin, so `Class<FeatureWelcomePanel>` is not a `Class<Any>`. I'm widening `logWelcomeGuideOpened`, `logFeatureDescriptionOpened` and `logCloseClicked` to `Class<*>?`, which leaves the logged values unchanged. The location parameter of `showWelcomeFeatureDescriptor` probably needs the same widening, and other callers of these logger methods still need a look. A test should check that back still logs the close click and restores the initial content, that "discover all" reopens the list with `NavigationType.DIRECT` and index -1, and that a configured override still takes precedence over the default handlers.